The account jobs test confirms that a successful login saves the account to the UserCache setting. It never checks that the next login screen offers that saved account and fills in the username and password when it is picked. A regression in the remembered-account flow would go unnoticed.

The existing login test stops once it has confirmed that user_id, city_code and the UserCache entry "13800000001,123456,1001," are stored. That proves the write side only. The read side lives on LoginActivity: tapping R.id.line_duo probably opens a PopupWindow whose ListView R.id.lv_zhanghao lists the cached accounts, and choosing an entry fills the two fields. I extend the same test rather than starting a new one, because the cache it just wrote is the fixture I need. A separate test would have to seed UserCache by hand, and that would not prove the round trip.

I launch a second LoginActivity and clear the password field first, so the later password check shows that picking the account filled it in. The popup comes from Robolectric's latest popup window. The test should pin down that exactly one account is listed. It should also check that clicking item 0 sets user_name_et to "13800000001" and password_et to "123456".